The order-merge background job no longer builds against the reworked panel and trading-context API. The owning panel now exposes its context under a different field, and the trading context, order list and trade table have renamed accessors. The job needs to follow these renames while behaving exactly as before: clear the merged order list and tell the view, walk the trade table under its lock, add unseen orders or sum the volumes of matching ones, then notify the view again. Users rely on this merged view, so nothing about the merge result should change.

Right now `run()` casts `this.panel.context` to `BrariZoContext` and gets the trading context. It fetches the order list with `getDataStore(TradingTableRegistry.ORDER_LIST_KEY)`, clears it and calls `refreshView()`. Under `synchronized (this.panel.tradeTable)` it reads `rowCount` once and loops over the trade rows with `getRowData(i)`. For each row it calls `findByKey` with a key built from the trade's id and another field; the sibling quiet runnable says the key is order id plus price, so probably the same here. A miss copies the trade into a new `Order` through `fromObject` and calls `addData(o, false, false)`. A hit sums volume, lot and done volume. After the loop it refreshes the view again, and any exception is printed.

The code around this class has moved. The panel's context field is now `windowManager`. The trading context hands out the order list through `getPanel`, the refresh call is `fireDataChanged`, and the trade table's row accessor is `getRowObject`. I could add a shim that keeps the old names alive, but that leaves two parallel APIs. I could also pull the repeated cast-and-lookup into a local variable, which the code plainly invites. I'll keep the existing shape instead, so this class keeps the same structure as `MergeOrdersQuietRunnable`, since it is being updated the same way. `findByKey`, `clearData` and `addData` keep their names.

The lock scope, the single read of `rowCount`, and the clear-and-notify before the loop all stay as they are. The comment about other writers also locking the table still applies. The same renames are needed in the quiet variant, `ResendOrderAction`, `EntryOrderSubmitThread` and probably other callers. A test should check that two trades with the same key merge into one row with summed volumes, that trades with different keys stay separate, that the list is cleared first, and that the view is notified after the merge.